The Transports screen, like the Sports and Catsounds screens, casts every findViewById result to Button by hand before wiring its click listener. The lookups already return the right type, so these casts are redundant. They clutter the setup code and produce redundant-cast warnings from the IDE and lint, which hide warnings that matter. The code should be cleaner, with the same behaviour. Each button (metro, helicoptero, camion, porche, barco, autobus, avion) should still be found by its id and still play its own sound when tapped. The other two screens should be cleaned up the same way.

In onCreate, Transports creates one MediaPlayer for each raw sound. It then looks up the matching button with findViewById and an explicit (Button) cast, stores it in bn1 through bn7, and attaches an OnClickListener. With a recent compile SDK, findViewById is generic and infers its return type from the assignment target. The explicit cast therefore adds nothing and is flagged as redundant. The same pattern appears in Sports (bn1 through bn8) and Catsounds (bn5 and bn7), so all three files should change together to keep the style consistent.

The fix is to drop the cast and let inference do the work. That only compiles if the bn fields are declared as Button or another View subtype, which they probably are. I should confirm the declarations, and I should confirm the project's compileSdk is new enough for the generic signature. Otherwise removing the cast breaks the build. Another option would be to keep the fields as plain View, but that would loosen their types for no gain. Runtime behaviour stays the same. The cast still happens, just implicitly, so a view that is not a Button would still fail at assignment. As the existing comments note, an id missing from the inflated layout still yields null, and the next setOnClickListener call throws. I am not changing the MediaPlayer setup or the listeners.

This change has no new logic to test. The useful checks are that the project compiles without the redundant-cast warnings, and that each screen still opens and plays the right sound for each button. That means metro through avion on Transports, and basket through buceo on Sports. It also means that button5 and button7 on Catsounds still lead to their screens.